The Originals purchase deep link decides where a user lands using a stored "is_registered" preference flag. Nothing keeps that flag in step with the real account, so a signed-in user whose profile is already loaded can still be sent to the detail screen. The link should open the Originals main screen for a registered, signed-in user.

Today the deep-link task builder in OriginalPurchaseActivity checks three things in order. It checks sign-in through LocalStore, then the preference flag "is_registered", then "is_restricted", and otherwise builds the Original task. Sign-in is moving to whether the AuthTokenManager holds an access token, so relying on a separate preference for registration makes no sense. As far as I can tell, nothing sets that preference any more, so it probably reads false and every user goes to buildDetailTask. I want registration to come from the actual user. I'll take the GetMeUseCase through the Hilt ReactNativeEntryPoint with EntryPointAccessors, because this builder runs in a static context and has no injection. A user counts as registered when getMe() returns a user with a userType.

I wrap the lookup in runCatching. A missing user, or the call throwing, then falls back to the detail stack, which matches the old default. A user whose profile is not loaded yet has no type and also goes to detail. Nothing I know of sets "is_restricted", so that branch probably stays inert, and I note this in the comment. A test should cover two cases. A signed-out user is sent to MainActivity with page "home". Once the access token and stored user are in place, the link should resolve to OriginalActivity. That second check needs polling, because the user reaches the me repository's flow on the main thread.